The community screens each parse the same server post and user JSON into their own look-alike entity classes. Search uses SearchPostEntify and SearchPeopleEntify. The follow feed, the "my posts" list and the hot recommendations each have their own copies too. Every copy has to be kept in step by hand whenever the post or user shape changes. A field added in one place quietly goes missing on the other screens. We want each screen to share one post model and one user model, so every list reads the same fields, and the search screen keeps working exactly as it does now.

The search activity keeps two result lists and two result BaseQuickAdapters, alongside a third adapter for search history. Posts are held as SearchPostEntify and users as SearchPeopleEntify. Each page's response body is parsed with JSON.parseArray into the matching class, and the results are appended to searchPostEntifies or searchPeopleEntifies. The post adapter inflates item_find_community, the same row layout the find-community list uses. That is a strong sign the search post entity duplicates FindCommunityEntify.PostListBean. The user adapter's rows carry follow and talk-to buttons, much like the follow-people strip on the follow feed.

The underlying problem is duplication, not behaviour. The follow fragment, the send-post fragment and the post details hot-recommend list all carry their own copies as well. The plan is to standardise on FindCommunityEntify.PostListBean for every post list and FollowPeopleEntify for every user list. On this screen that means changing the imports, the generic parameters of both adapters, the element types of both lists, the convert signatures, and the class passed to JSON.parseArray in both search callbacks. The paging logic stays untouched. That includes the startId rule, where the first item's ID of every non-empty page becomes the anchor and it resets to empty on refresh or a new search.

I could make the search classes extend the shared ones, or add adapters between the types. That would keep the duplicate classes alive and defeat the point. Reusing PostListBean directly is simpler because the screen already shares a row layout with the find list. For users I pick FollowPeopleEntify rather than nesting a bean inside FollowCommunityFgmtEntify. Search users are a top-level JSON array, so a standalone class parses them cleanly.

The risk is in the fields. Every getter that convert calls on a search post must exist on PostListBean with the same name and type. The same goes for every getter the user row calls on FollowPeopleEntify. fastjson matches by property name, so a mismatch fails quietly and the field just comes back null or default, with no error. I still need to check fields like the ones behind ivLeft and tvLeft, the like and follow flags, the IDs used for startId, and the user avatar and name. The follow fragment also calls setMoreStatus and setUserName on FollowPeopleEntify, so that class has to carry those too. Any click handlers here that take the entity, such as ones launching post details, ChatActivity or AnchorActivity, should probably keep working, because post details already holds a FindCommunityEntify.PostListBean. That is worth confirming.

Other code also has to change. The old SearchPostEntify and SearchPeopleEntify classes, and the other per-screen duplicates, can be deleted once nothing else references them. A project-wide search for their names needs to come first. Any intent extras that serialise a search entity would need the new type, and I should check whether PostListBean is Serializable or Parcelable where that matters.

A test should feed a captured search-post JSON page and a search-user JSON page through JSON.parseArray with the new classes. It should assert that every field the adapters read comes out non-null and equal to the source values, especially the IDs that feed startId. A second check should cover an empty array and a null body, so the "nothing appended" branch still holds.